The file chooser client has two misleading names. The constant passed to startActivityForResult and checked in onActivityResult is called a "result code", but it is really the request code. Separately, createPermissionDialog takes a message argument named just "s". Both names should say what the values are, so that readers do not mix up request and result codes or have to guess what the string is for. Behaviour must not change.

Right now FILECHOOSER_RESULTCODE, set to 2048, is what launchFileChooser passes to startActivityForResult. onActivityResult then compares it against its requestCode parameter and returns early if they do not match. So the value is a request code in every use, and its javadoc already says "Request code used for every picker launch". The name, though, suggests it is compared with resultCode. Since onActivityResult takes both a requestCode and a resultCode, that is an easy mix-up for someone editing this code. I will rename it FILE_CHOOSER_REQUEST_CODE, which also matches the underscore style of the neighbouring PERMISSION_REQUEST_CODE. The value stays at 2048, so results from earlier launches still match the same way.

In createPermissionDialog, the parameter "s" is only passed to dialogBuilder.setTitleText, and the comment beside that call describes it as the message content of the permission prompt. Naming it "message" says that without needing the comment.

The constant is private, so only its uses in this file need updating: the launch call and the early-return check. Renaming a Java parameter does not affect callers. Nothing observable should change, so existing tests should pass as they are. If a test is worth adding, it should check that an onActivityResult call with a different request code returns early, and one with the chooser's code is handled.